The PayId alias entry activity declares fields for its outbound navigation (payIdPaymentsOutbound) and its presenter (payIdAliasEntryPresenter), but nothing fills them through Hilt. The screen needs both set up by dependency injection so it works without manual wiring, matching the move to Hilt across the app.

PayIdAliasEntryActivity already extends Hilt_PayIdAliasEntryActivity, so Hilt generates and runs an injector for it. But the two package-private fields, payIdPaymentsOutbound of type LegacyPayIdPaymentsOutbound and payIdAliasEntryPresenter of type PayIdAliasEntryPresenter, have no annotation. Hilt probably leaves them null, or they still depend on some older hand-written setup that the migration is meant to retire. Because the class is an Android activity, it cannot use constructor injection, so field injection with javax.inject.Inject is the natural choice. The fields are already non-private, which Hilt field injection requires.

Across the app, plain classes are gaining @Inject constructors so they can be provided. I still need to check that PayIdAliasEntryPresenter has an @Inject constructor or a module binding, and that LegacyPayIdPaymentsOutbound, probably an interface, is bound in some module. Any leftover manual assignment of these fields should be removed. A test should launch the activity under Hilt and assert that both fields are non-null after onCreate.